This download manifest helper calls Kotlin runtime helpers through short, unclear names such as kotlin.a.q, kotlin.a.ag, kotlin.f.b.n and kotlin.j.i. These do not name the standard library's documented entry points, so the code is hard to read and review, and it is fragile against the Kotlin runtime the project builds with. It should use the standard library's public API for list helpers, int ranges and parameter null checks, with no change in behaviour. The sibling classes that use the same short names need the same treatment.

The helpers here are small. Building the format list from SsManifest stream elements appends each element's formats array to one list. findDrmFormatInTrackGroups and findDrmFormat walk an index range from 0 up to array.length or helper.getPeriodCount(), exclusive. For each index they keep any DRM format they find and then return the first one, or null. findDrmFormatInTrackGroup walks its group's indices the same way. newDownloadTask checks its three parameters for null and then builds a DownloadTask, passing 4 and null through unchanged. The logic is sound. The trouble is that every runtime call goes through a name whose meaning is unclear: q.a, kotlin.a.h.h, kotlin.j.i.b, q.g, n.d, and a cast to ag for nextInt. Anyone reading it has to guess that these mean addAll, asList, until, firstOrNull and checkNotNullParameter.

I want each of those calls to target the public standard library symbol with the same semantics. That means CollectionsKt.addAll, ArraysKt.asList, RangesKt.until, CollectionsKt.firstOrNull and Intrinsics.checkNotNullParameter. The iterator cast becomes IntIterator, because until returns an IntRange whose iterator has that type. I am not rewriting the loops into something more idiomatic, such as dropping the intermediate ArrayList and returning early. That would be a behavioural refactor mixed into a naming fix and would be harder to review. Keeping the structure identical means the only question for each line is whether the new name means the same thing as the old one.

The edge cases follow from that. With a period count or group length of 0, until yields an empty range, the list stays empty, and firstOrNull returns null. The doc comment promises exactly that, and I'll update the comment to say firstOrNull instead of q.g. For formats, asList wraps the array without copying, and addAll appends in order, so format order within each element is unchanged. checkNotNullParameter keeps the same parameter-name strings, "offlineContent", "userAgent" and "streamKeys", so any null-argument failure still names the right parameter.

The same short names appear elsewhere and have to move together, or the build is left half-converted. OfflineDownloadController uses the short names for Function3, Intrinsics, Pair, TuplesKt.to and Unit, including component1 and component2 on the error pair and the uninitialized-property throw. SourceRegistry uses them for Function1, Unit, emptyList and its null checks. ThumbnailSelectorKt needs particular care. There the old binary-search call packed default arguments into a bitmask, so the public call has to spell out the range from 0 to the list's size explicitly. I'll also search the rest of the project for remaining imports from kotlin.a, kotlin.f and kotlin.j before calling this done.

A test should pin down the observable behaviour rather than the names. findDrmFormat should return the DRM format from the earliest period that has one, and null when no period does, including when there are no periods at all. Within a track group array, the first group that has a DRM format should win. newDownloadTask should reject each null argument with the matching parameter name and otherwise pass its inputs through. The stream-element format list should contain every element's formats in order.